The private float-button helpers in UserAdapter carry a stray "2" suffix: createFloatButton2 and showFloatButton2. Nothing else in the file goes by these names, and the suffix makes readers think there is a first version or an alternate path. They should take plain names, and login behaviour must not change.

Today, on a successful login callback, UserAdapter calls createFloatButton2 and then showFloatButton2. Together they wrap UCGameSDK.defaultSDK().createFloatButton and showFloatButton, the latter with activity, 100.0, 50.0 and true. Both helpers are private, and the "2" suffix says nothing about what they do. I'll rename them to createFloatButton and showFloatButton so they match the SDK calls they wrap. Java resolves the unqualified calls to this class's private methods, and the SDK methods are always called through UCGameSDK.defaultSDK(), so the names don't clash.

Because the methods are private, the only callers should be the two in the login success branch. I'll update those and keep the order as it is: create first, then show, as the comment requires. The try/catch that only prints errors and the status handling for -10 and other codes stay the same. A quick compile is enough to check it. Any test would only need to confirm the float button is still created before it is shown after a successful login.